On the query main screen, the two presenter-backed category buttons open the wrong categories. The pageType 0 button loads medicine details and the pageType 1 button loads pension details. Each button should show its own category so users reach the insurance they picked.

Right now the button that sets pageType to 0 calls presenter.loadCategoryDetail with QueryConstants' CATEGORY_MEDICINE. The one that sets pageType to 1 asks for CATEGORY_PENSION. The result comes back in showCategories, and showInsuranceDialog forwards pageType, so the pageType value and the requested category end up describing different insurance types. The dialog and whatever screen it opens then pair one category's data with the other's page type. The simplest fix is to swap the two category constants so each matches its pageType. I keep the pageType assignments as they are, because other code downstream of showInsuranceDialog probably depends on those values, and changing them would reach further than this bug.

The ordering still holds: pageType is set before the presenter call, which the comment requires. A Robolectric test that goes from home to /query/main should click each button in turn. It should check that the dialog or routed screen shows the pension category for pageType 0 and the medicine category for pageType 1. Each category's content needs to be told apart by something visible.